View lookups in the app's bindings and adapters reference IDs through `R.id_2` instead of the standard `R.id` class. The debug screen binding, the home, pets, payment and password-reset bindings, and several list adapters all do this. The resource IDs for these views are meant to come from `R.id`, so these references should resolve through it. That way the bindings find their views and the screens open instead of failing. The lookup order and the missing-view error behaviour should stay as they are.

In ActivityDebugBinding, the bind method walks the child views in a fixed order. The order is the head image include, the pet name text, the pet linear layout, the test RecyclerView, the top bar include, and then the two QMUICommonListItemView rows. Each lookup sets `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so that id is the one reported. Every one of these assignments reads from `R.id_2`. It is unclear why the name is used. It is not the usual resource ID class, and the layouts declare these views by plain android:id names, so `R.id` is where they should be looked up.

The fix is to point each reference at `R.id` with the same field name, and change nothing else. I considered keeping an `id_2` alias somewhere so existing code keeps compiling. That would leave two names for the same IDs and hide the real source. Renaming at the call sites is simpler. The same rename is needed wherever `R.id_2` appears. That includes the other binding classes (home, my pets, PayPal payment, bind phone, add pet labels, reset-password success, pull-refresh) and the Kotlin adapters that call `getImageView`, `getTextView`, `setText` and `getView` on `RecyclerViewHolder`. It also includes the `addRightTextButton` call in MyCropImageActivity. A project-wide search for `R.id_2` still needs a look, because some files probably aren't covered yet.

Edge cases: the lookup order must not change, because it decides which id is reported when several views are missing. The include bindings for the head image and the top bar still bind from the view that was found. A test should inflate the debug layout and check that bind succeeds and every field is non-null. A second test should remove one view and check that the missing-view path reports that view's `R.id` name.